The alarm and reminder code, and a few activities and dialogs, still contain debug statements that build log-style strings and then throw them away. They print nothing. They clutter the code and cost allocations on every scheduling call. They should go, so the code reads cleanly and no longer depends on the debug-config switch.

In AlarmTaskScheduler, cancelTasks and the exact-scheduling path each have a block guarded by DebugConfig.enabled. The block builds a StringBuilder with the PendingIntent and, in the scheduling path, two SimpleDateFormat-formatted times. The result is never passed to a logger, so the blocks do nothing except allocate objects when the flag is on. The same pattern shows up in ReminderScheduler, in the AlarmClock, Schedule and TimeAlarm receivers, and, without any guard, in LoginActivity, SplashActivity, TimeFloatingService and the two battery dialogs.

I could wire these into a real logger instead. Nobody seems to rely on the output, though, and removal is the smallest change. In this file I delete both blocks and the config.DebugConfig import. I keep the SimpleDateFormat and Date imports only if other code in the file still uses them, which still needs a look. Nothing else may change: the alarmManager.cancel calls, adding to pendingIntents, and returning true all stay. I also have to check whether DebugConfig has any users left once this is done.